The phrase action listener, which copies the recovery phrases or opens the confirm screen, still relies on unclear helpers and field names. The other listeners now use the project's readable names. This one should do the same: read each phrase's text, serialize the list with the project's JSON library, and save it through the shared preferences accessor. Copy, confirm and save must behave as before.

The copy branch builds a numbered string from `target.phrases` by reading `phrase.word`. The other branch serializes the list through `v4.n_2().j(...)`, passes the JSON to `ConfirmPhraseActivity` under the "PHRASES_VALUE" extra, and stores the same JSON through `target.preferences().saveString(json, "PHRASES_VALUE")`. None of these names says what it does, and they don't match the naming now used by the address and wallet listeners. I plan to read each phrase as a `TextOption` and use `.text`, serialize with `Gson().toJson`, and store with `target.SharePresfs.putPref`.

The cast to `TextOption` throws if `phrases` ever holds another type, so I need to check how that list is declared. Gson's output has to keep the JSON shape that `ConfirmPhraseActivity` and whatever reads the saved preference expect. I also need to confirm that `putPref` takes the value first and the key second, as the old call did. A test should check three things: the copied text numbers the phrases from 1, the extra carries JSON that parses back to the same phrases, and the preference under "PHRASES_VALUE" equals that extra.